The trim editor body still routes every lambda-based position offset and its single spacer through our in-house ModifierHelper wrappers, while the Compose foundation layout library already provides the same operations. Other screens are moving off these wrappers for padding and spacers, and this timeline editor should do the same so that the wrappers can eventually be retired and readers can see the real Compose API at each call site. The playhead marker, the thumbnail strip, the trim shades, the selection borders, both trim handles, the playhead line and the 4dp gap must look and behave exactly as they do now.

In this composable, every element that is moved by a remembered lambda calls ModifierHelper.offset(modifier, (Function1) lambda). These elements are the playhead marker surface, the strip row, the right shade box, the top and bottom selection borders, the start and end trim handles, and the shadowed playhead line. The 4dp gap between the marker area and the timeline track comes from ModifierHelper.spacer(height(modifier, 4.0F), composer). These helpers are thin indirections over foundation layout functions. The other screens being converted replace the helper padding, paddingEdges, symmetricPadding and spacer calls with ComposeFoundationBridge.padding and SpacerKt.Spacer, so this file is one more caller to move over.

For the offsets, I plan to call OffsetKt.offset from androidx.compose.foundation.layout directly and pass the same remembered lambda. I have to be careful with the overload. The library has a Dp-pair offset and a lambda offset, and the helper takes a Function1, so the lambda overload is the one that matches. The cast to Function1 should stay so that overload resolution cannot drift. For the spacer, SpacerKt.Spacer takes the modifier, the composer and a changed-flags int. I pass 0, the same value the sibling files use and the same value this file already passes to BoxLayout.box. A 0 tells the runtime nothing about argument stability, so it can only cause extra work, never a skipped update.

I could have kept ModifierHelper and only redirected its bodies to the library. That would leave the indirection in place and diverge from how the other files are being converted. Calling the library at each site is more direct, and it makes the helper methods candidates for deletion once no caller remains.

Some details must not change. Each offset lambda is created inside a rememberedValue / updateRememberedValue block keyed on its inputs: inset, trimEndClamped, trimStartX, and for the bottom border also viewport, because that lambda converts dp to px. Passing the same instance keeps the modifier chains equal across recompositions, and the remember keys stay as they are. The order of the modifier chain also matters. The offset has to stay exactly where it sits now relative to graphicsLayer, shadow, background, width and height, or clipping, shadows and hit areas would move. The Spacer keeps the height(modifier, 4.0F) it receives today.

Outside this file, any other ModifierHelper.offset or spacer callers still need a look before the helper methods can be removed. It is probably worth searching the project for remaining references rather than assuming these are the last. The OffsetKt and SpacerKt imports go in beside the existing SizeKt import.

A test should pin down layout positions before and after the change. It should check that the marker surface and playhead line sit at the x given by playheadPosition. It should check that the start and end handles and the top and bottom borders follow trimStartX and the selection width. The right shade should start at trimEndClamped, and the gap above the track should stay exactly 4dp. A recomposition check, such as a playhead change that leaves the trim range alone, would confirm that the remembered offset lambdas are reused and the border boxes do not get new modifier instances.